When a child contact is saved from the edit screen, its customer type is always stored as "X", whatever is picked in the customer type spinner. Choosing the second entry, "H", should save the contact as type "H", so the record matches what the user selected.

Right now submitContact reads the name, ID card and mobile from their inputs, but sets the customer type from the customerType field. That field starts as "X", and nothing in this method updates it from customerTypeSpinner. So the spinner choice never reaches the saved contact, and every contact ends up as "X". The field's own comment describes exactly that behaviour.

The spinner has "X" as its first entry and "H" as its second. I'll read getSelectedItemPosition at save time and write "H" when position 1 is selected. Any other position falls back to customerType. I'm choosing this over wiring an item-selected listener that mutates the field, because reading the selection at submit can't drift out of sync. I'll reword the field's comment to match. Whether edit mode preselects the spinner from an existing contact's type still needs a look. A test should select position 1 and expect "H", and select position 0 and expect "X".